The WeChat login model, and the other models around it, are written against single-letter framework names: a scope annotation `b`, a constructor parameter of type `k`, and calls to `a.a(ApiService.class)`. No one can tell what these refer to or check them against the framework's documented API. The WeChat login model also implements `WeChatLoginContract.Model`, but the login screen is moving to a different contract. I want the model to read in the framework's own terms and to implement the contract the screen now uses. Each request should still go to the same ApiService endpoint with its body untouched.

Today the class is annotated with `@b` and its injected constructor takes a `k`, which it passes to `BaseModel`. Each of the four network methods, `getOneKeyLogin`, `getWxLogin`, `getToken` and `getAliAuthSecret`, fetches ApiService through `a.a(...)` and forwards the RequestBody to `oneKeyLogin`, `wxAppOauth`, `getToken` or `getAliAuthSecret`. The class comment says none of them adds scheduling or error mapping. It is unclear what `a` is, and nothing on the page ties it to the repository manager given to the constructor. That link is the part I most want to make explicit.

The readable framework equivalents are `FragmentScope` for the scope, `IRepositoryManager` for the constructor parameter, and `mRepositoryManager.obtainRetrofitService(ApiService.class)` for the service lookup. `BaseModel` already stores the manager passed to `super`, so I use its `mRepositoryManager` field. I don't inject a second copy or keep a separate field, because that could drift from what the base class holds. The `Gson` and `Application` field injections stay as they are. I am also switching the implemented interface from `WeChatLoginContract.Model` to `LoginContract2.Model`. That contract needs to declare these four methods with the same signatures, which I still have to confirm.

Fragment scope only works if the Dagger component that provides this model is fragment-scoped. Probably it is, but I need to check the module and component before relying on it. Anything still typed against `WeChatLoginContract`, such as a presenter, module binding or view, has to move to the new contract or the graph won't compile. StoryModel, LoginModel, SettingModel and HomeModel use the same pattern, so I'm converting them in the same pass to keep the models consistent. StoryModel also moves from `StoryContract` to `InspiraContract2`.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(ApiService.class)` returns a mocked ApiService. For each method, it should verify that the matching endpoint receives the very same RequestBody and that the Observable comes back as is, with no scheduler or operator added. A build of the Dagger graph then confirms that the scope and contract bindings resolve.